The promo code rows in the user's code list do not reliably show their code, discount, expiry date and fleet, and do not refresh when the row's view model data changes. The row should bind its values whenever a rebind is requested and redraw when the underlying data changes, so users always see their current promo codes.

UserCouponBinding extends ViewDataBinding directly. Its hasPendingBindings always returns false, and onFieldChange always returns false. The base class probably skips binding when nothing is reported as pending, so executeBindings may never run and the row stays blank. A change to an observed LiveData is also never turned into a rebind. Several other bindings share the same hand-written boilerplate: the history list item, the coupon header, the bottom-sheet rows and the map summary. So I fix this once in a shared base, LiveDataBindingBase, and not again in each class. The base keeps a dirty flag. requestRebind sets it, hasPendingBindings reports it, and a final executeBindings clears it before calling bindValues. onFieldChange returns true when fieldId is 0, which makes a LiveData change rebind.

In this class I drop invalidateAll, hasPendingBindings and onFieldChange. I rename executeBindings to bindValues and keep its body, including the early return when viewModel is null. setVariable for BR.viewModel (4) stays as it is. A test should pin down three things: a new binding reports pending work, executePendingBindings fills the views and clears that state, and a later rebind request marks it pending again.